Across the Robolectric job tests, every check that a click launches the next screen repeats the same two steps: drain the main looper, then pull the next started activity from the shadow. In this file that happens after tapping a flavor, pressing Done on the mix picker, and pressing Save on the confirm screen. The copies invite drift and clutter the tests. All of these launch checks should go through the one shared helper that the test support code already offers, so every test waits for and reads the launched intent the same way.

Today each launch assertion in ChooseDrinkJobsTest calls shadowOf on the main looper's idle() and then shadowOf(activity).getNextStartedActivity() before asserting on the component class and extras. The flavor tap expects MixFlavorsActivity with a flavorIdsKey list, the mix picker's Done expects ConfirmDrinkActivity carrying a DrinkMix under mixKey, and Save on the confirm screen expects NameDrinkActivity. SdkTestSupport.nextStarted(activity) is already used elsewhere, for example after the saved-mix Done button in the items tests. I'll swap each pair of calls for that single helper, so the idle-then-fetch logic lives in one place and any later change to the waiting applies everywhere.

I'm not adding another local helper or keeping the explicit idle() calls, because that would preserve the duplication I'm trying to remove. I still need to confirm that nextStarted does at least what the old pair did: it must run pending main-looper work before it reads the intent. Otherwise, clicks that post their navigation would return null. If the helper waits or throws a checked exception, some callers may need a throws clause, as the popular-tab test now declares. These methods should be checked for that.

The same swap goes into the locations, home, items, and popular tests. Places that call idle() for other reasons, or that use getNextStartedActivityForResult, stay as they are. The existing assertions on class names and parcelable extras already pin down the behavior, so I'm not adding new tests. Each converted test simply has to keep passing.